Permission and feature checks compare the SDK level against bare numbers such as 32 and 30. Readers cannot see at a glance which Android release each bound means. I want these checks written in terms of the named Android version codes. Behaviour on every device stays the same.

In PermissionLifecycleObserver, the media permission check uses `version <= 32` to choose between READ_EXTERNAL_STORAGE and the READ_MEDIA_VIDEO/READ_MEDIA_AUDIO pair. It then dispatches CheckMediaStoreGeneration only when `version >= 30`. Those numbers are correct but opaque. `Build.VERSION_CODES.S_V2` is 32 and `Build.VERSION_CODES.R` is 30, so swapping them in keeps every comparison identical, including the inclusive `<=` and `>=` bounds. I will not reword the conditions, for example into `< TIRAMISU`. Keeping the same operators and names that equal the old literals makes equivalence trivial to check.

The same cleanup applies across the codebase so the bounds stay consistent. PermissionResultEffect's `< 30` has to remain the exact complement of the observer's `>= 30`, or a device could get both ScanSavedMedia and the generation check, or neither. The other literals, in GradientBackgroundContent, MediaScreenLambda, the notification permission path and PlayerUiUtils, move to named constants the same way. A test should confirm that API 30 and 32 still land in the branches they do today.